A finished audio recording carries a duration measured from when the recorder was started until it was stopped. Nothing uses this figure, and it is a rough wall-clock value that could be mistaken for the real length of the audio. A finished recording should be described by its file alone.

Right now AudioRecording stores startTime, taken from System.currentTimeMillis() just after recorder.start() succeeds. On a normal stop it builds a RecordingItem from the file path plus the elapsed wall-clock time. RecordingItem holds that value as length and exposes it through getLength(). The figure is only an approximation: it also counts the time between start() returning and the stop call. Since the recording is a real file, any caller that needs the duration can probably get a better value from the file itself. So I'd rather drop the field than keep or improve a number that nobody needs.

I'm removing startTime and its assignment, and AudioRecording will pass only the path into RecordingItem. RecordingItem loses length, the two-argument constructor and getLength(), and its class comment changes to match. The cancel path, which deletes the file and calls onCancel, stays as it is. Other callers of the constructor or of getLength() still need a look. A test should check that onStop receives an item whose getFilePath() is the recorded file's absolute path.